The default frontend ID of 1 is hard-coded separately in CDSClientBuilder and in CdsConfiguration. If one default changes and the other does not, the two silently disagree. I want a single shared default that every place needing a fallback frontend ID uses.

CDSClientBuilder initializes its private frontendId to the literal 1. The CdsConfiguration object does the same for its public frontendId. Nothing ties these values together. The builder presumably hands its value to the configuration, and a caller that never sets frontendId should get the same result whichever path is taken. I'll add a DEFAULT_FRONTEND_ID in the constants package with value 1, so the default does not change. Both files will import it. I prefer a constant in its own package to referencing CdsConfiguration.frontendId from the builder. That field is mutable, so it would pick up whatever value was set at runtime instead of the true default.

Other files probably compare against or reset to 1 as well, for example a reset or clear path in the configuration or in persistence. I still need to search for the literal in a frontend context. A test should check that a builder without an explicit frontend ID yields the same frontendId as a fresh CdsConfiguration, and that both equal the constant.